On the assistant's card screen, searching by card number finds the single matching card. But pulling up to load more after the search can still add rows, when one page already holds the whole answer. Loading more should add nothing and show the list's "没有更多了" end footer.

The existing test searches for an activated card and only waits until the list shows exactly one row containing its voucher number. It never checks what happens after that. The screen probably treats a search like the ordinary paged list. A load-more pull then asks for the next page, possibly without the search term, and appends unrelated cards or a duplicate of the match. It may also leave the footer spinning instead of saying the results have ended. Since a search answers in one page, the screen should probably mark the list as finished once that page arrives, or at least keep the term and stop when nothing more comes back.

For the test, I pull up on the SmartRefreshLayout that holds the shown list, right after the one-row search result. I then wait for the parent view's text to contain "没有更多了", so I know the load attempt has finished. Only after that do I assert the row count is still 1. A plain immediate assert would pass before any appended page arrives. The idle-card search that follows must keep working after this, so the fix must not leave the list stuck in its finished state for later searches.